In the estate auction dialog, some names make the code harder to read than it should be. The parcelable read from the "auction" extra is stored in a variable called auction2. That sits next to a field named auction, which holds the "auction_price" extra, so it is easy to mix up which object supplies prices and which supplies title, type, location, proposer, address, date and visits. The link span's constructor takes its URL under the name key. I want clearer names here, with no change in behaviour.

In onCreateView the field auction is filled from the "auction_price" extra and is used for openingBid, appraisal and deposit. A local ParcelableAuction named auction2 is filled from the "auction" extra and supplies the title, type, location, proposer, centralAddress, date and visits. The name auction2 reads like a second copy of the same thing rather than a different object. That is easy to misread, especially since the auctioned-off branch works only on auction. LinkSpan's constructor takes a parameter called key and assigns it to url, which hides that the value is a URL.

I'm renaming the local to auctionDetails, since it carries the descriptive fields, and renaming the LinkSpan parameter to url, assigning it with this.url. I'm leaving the field auction as it is. Renaming it to something price-specific would also be reasonable, but it probably has uses elsewhere in the class, and touching them widens the change. The local is scoped to onCreateView, so its rename stays contained. I still need to confirm that every use of auction2 in that method is covered: setText for the title, the three setTextOrUnknown calls, setCentralAddress, setDate and setDates. The parameter name has no effect on callers of LinkSpan, since Java arguments are positional.

Behaviour stays the same. The dialog should still show the same title, prices, texts, dates and links for a given pair of extras. An existing UI test on the dialog would cover that, and a dedicated new test for the rename isn't worth it.